The interest-education course fragment, like several sibling fragments, makes its course-list request through classes with short, unclear names. The call chain and its callback overrides (`d`, `e`, an `h.e_2` call type) and the `h0`/`i0` parameter annotations say nothing about what they do. Anyone reading or changing the loading code has to guess which call sets the URL, which one runs the request, and which callback means failure or success. The wanted outcome is the same course loading and logging, but written against the HTTP library's and androidx's readable public names. Then the fragment can be understood and maintained.

Right now the course request in `Fragment_XingQu` builds its query string from the page, `pageSize=10`, `status=3` and `categoryIds`. It then calls `b_2.d().h(url).d().e(new d_2() {...})`. In the anonymous callback, `d(h.e_2, Exception, int)` only logs the failure, and `e(String, int)` parses the JSON. The refresh `Handler` takes a `@h0 Message`, and `p0` takes an `@i0 Bundle`. None of these names say what they are. The behaviour is reasonable, but the code can't be read on its own. The other course and billing fragments have the same pattern, so I'll change them the same way.

The plan is to use the readable names directly. The imports become `com.zhy.http.okhttp.OkHttpUtils` and `StringCallback`. The chain becomes `OkHttpUtils.get().url(...).build().execute(...)`, and the overrides become `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. `h0`/`i0` become `androidx.annotation.NonNull`/`Nullable`. Where a sibling file imports `h.e_2` directly, it gets `okhttp3.Call` instead. Where a header is set, as in the billing fragment with `x-access-token`, the call becomes `addHeader` ahead of `url`. I prefer this to adding a local wrapper around the request. A wrapper would only hide the unclear names behind another layer, and every fragment calls the chain the same way, so a straight rename keeps each file self-contained. The method bodies, URL building and log messages stay exactly as they are. On failure, `courseList` and `currentPage` still keep their values.

The risk is that I map a short name to the wrong method. That could mean `h` not being the URL setter, or the two callbacks being swapped. Swapping `d` and `e` would send responses into the error log. Because of that, I need to confirm the mapping against the library's builder and callback signatures before touching every fragment. `p0` and `g()` still have unclear names, but I'm leaving them out of scope. A test should check that the request goes to the same URL and that a successful body reaches the parsing path. It should also check that a failure only produces the error log line.